When a teammate opens another player's match data from the match report's sync list, the goals and assists the captain entered by hand are not shown in the goal and assist counts. The score, team and "Game over" state already come through, but the player's own tallied contributions do not. The page should show the goal and assist the captain recorded, so teammates see his real part in the match alongside his sensor data.

The test for job 44 has the captain open the hand-entry screen from the match, tap goal once, save, and then sync sensor data. It then has a teammate open the captain's data page and checks team, score ("0 : 0") and the game-over state. The goal tally is never checked, and no assist is entered. The per-match data the server returns probably carries no hand-entered counts, so the client has nothing to put in tv_goal and tv_assist beyond a default.

On the server side I add goalsfor, assist and shoots to the match-data response. They come from the same "hand:" gameData record, keyed by match and user, that the hand entry writes. Shoots is the sum of shoot, shootAside and waveShot. When no record exists I send -1, which probably lets the client's counting treat it as "no hand data" rather than zero. I read the stored record instead of working counts out from sensor data because the hand entry is the source the page should reflect.

For the test, I extend the captain's entry to tap btn_goal and then btn_assist before saving. Then I assert that tv_goal and tv_assist each show "1" once visible, next to the existing team, score and state checks and the no-crash check. That pins down that one tap of each arrives on the other player's view. I leave shoots unasserted here. The missing-record case (-1) would need its own test if it matters.